Reward video ads report a click to Tracking every time the ad is closed, whether or not the user actually tapped it, so click numbers are inflated. Clicks should be reported only when the user really clicks the ad. Separately, closing an ad when no video callback is registered must not crash the app.

The close handler in RewardVideoAd calls AdManager.videoAdCallback.func(state) inside a try. It catches NullPointerException, and then calls AdManager.videoAdCallback.func("failed") again. If the callback is null, that second call throws a new NullPointerException from inside the catch, and the close path dies. The same handler also calls Tracking.setAdClick for every close, so every shown ad counts as clicked. The listener already has onRewardedVideoAdPlayClicked, which today only logs. I will move the setAdClick call there, so it runs on a real click with the current AdNetwork_Name and AD_Adsource_id. For the crash, I will guard the fallback call with a null check and leave the state and UploadData flow as it is, rather than restructure the try.

In the tests, the show-flow test currently expects "setAdClick ..." as the second Tracking log. Without a click, that entry disappears and the second log becomes another "setAdShow ... 1". I will update that assertion. I will also extend the first-close test: set AdManager.videoAdCallback to null, then invoke onRewardedVideoAdClosed again, to show the close no longer throws.